Images inside question texts are handled differently on each review screen: the error-question review and the item review each carry their own image loader, and the new option lists for exams and analyses need the same behaviour again. Question and option text should show its pictures the same way everywhere, whether the picture is an inline data image, a local file or a web address. A picture that cannot be loaded should take no space rather than break the layout. The error-question screen must keep loading, showing knowledge points and removing favourites as it does now.

Right now the error-question activity builds its Html.ImageGetter from ErrorQuestionImageGetter, a getter tied to this one activity, and CheckItemActivity has its own ItemImageGetter in the same role. The new option adapters for exams and analyses also render option HTML through Html.fromHtml and need a getter. Copying a third and fourth variant would spread the same decoding rules around, so I am putting one loader, HtmlImageLoader in the util package, behind the field in both activities and the adapters. It decodes data:image sources from Base64, reads local files after dropping a file:// prefix, and fetches http sources only when it is not on the main looper. Anything that fails yields a zero-color drawable, so a missing image takes no space. One consequence is that on the main thread web images simply stay empty; that matches what the loader's own comment says, and text built off the main thread still gets them.

The same refactor touches the shared pieces this activity leans on. The data loader is now started with execute() instead of start(), which probably means DataLoader no longer behaves like a Thread; I need to check that ErrorQuestionDataListener still reports back through the handler the way loadData expects. KnowledgePoint exposes getPointId rather than getId, so the key built for each knowledge button becomes pointId plus name; the text and click listener stay on getName and the point itself.

In the delete-favourite request the error callback becomes SaveFavoriteErrorListener, so both favourite calls share one error handler and DeleteFavoriteErrorListener probably no longer exists in this activity. I still need to look at what SaveFavoriteErrorListener does and shows to the user, since it now also covers failed deletes, and make sure the collected state is not left wrong after a failed removal.

CheckItemActivity gets the same loader, execute() and knowledge-key edits, and the old per-activity getter classes can go once nothing refers to them. Tests should pin down the loader: a data: URI yields a bitmap-backed drawable, an unreadable or missing source yields an empty drawable of no size rather than throwing, and an http source on the main thread is not fetched. For the activity, knowledge buttons should still show point names and respond to taps.